The adapters and fragments reach app resources through two families of helpers on AppUtils: `getResources2`, `getString2` and `getDrawable2` alongside plain `getResources`, `getString` and `getDrawable`. The "2" variants are unclear and make it uncertain which path the UI relies on. Resource lookups across the order screens should go through one consistent set of AppUtils accessors, so the code is easier to read and maintain.

In this adapter, `setVisibilityByStatus` and `setRiskStatusText` call `AppUtils.getResources2()` to fetch `available_status`, `risk_status_text`, `risk_status_be_risk` and `risk_status_normal`. They compare the status against `available_status`: the layout becomes INVISIBLE on a match and VISIBLE otherwise, and the label is built from the prefix plus the risk or normal suffix. The same "2" pattern shows up in the order search fragment, the for-operate fragment, the bill adapter and the list adapters through `getString2`, `getDrawable2` and `getResources2`. I want every caller on the plain `getResources`, `getString` and `getDrawable`. I would rather not keep both families or add a third wrapper, because that only spreads the ambiguity further.

The change is a rename at each call site, so the empty-status guard and the branch logic stay exactly as they are. Before switching, I still need to confirm that AppUtils' plain accessors exist and resolve against the same application context as the "2" versions. If they do not, the strings and colours could come from a different configuration. I also need to find the remaining callers in other files and decide whether the "2" methods can then go. A test should check both outcomes for an `available_status` match and a non-match: the visibility, and the exact concatenated label text.